The helper that reads and writes the SubjectPublicKeyInfo of a DSA public key has a meaningless name, and so do its two methods. All three are called `a`-style names, and the encoder and decoder are told apart only by their signatures. Anyone reading `JA_DSAPublicKey` cannot tell what `bq.a(...)` does. The helper and its methods should have descriptive names, and no behaviour should change.

Today `JA_DSAPublicKey` calls `bq.a(s, prime, subprime, generator, publicValue)` to produce the encoding. It calls `bq.a(this, data[0], 0)` or `bq.a(this, encoding, offset)` to decode. Decoding happens in two branches of the key-data setter and in the method that clears the public value and then parses. The two overloads share a name and differ only in their parameters, so reading the call sites tells me nothing. I'm renaming the class to `DSAPublicKeyEncoding`, the encoding overload to `encode`, and the decoding overload to `decode`, to match the `DSAParameterEncoding` naming already in use. I considered merging the class into `DerCodec` or into the key class itself. I'm not doing that: the class is small and self-contained, and the other key encodings are getting the same kind of rename. The `DerCodec` doc comment lists the encoders by name, so that comment has to be updated as well.

This is purely a rename. The arguments, the exceptions thrown (`JSAFE_InvalidKeyException` on decode, `JSAFE_UnimplementedException` on encode), and the method bodies all stay the same. Every other caller of the old `bq` probably needs the same update, and I should search the project for remaining references. A round-trip test pins the behaviour down: encode a key with p, q, g and y, decode the result into a fresh `JA_DSAPublicKey`, and compare. The same test should cover the case where the parameters are null, and existing encodings must produce byte-identical output.